The cascader screen binds to the wrong view binding class. It reaches its reset control under a name that does not match the layout's clear button. It should bind to the layout's real views (the clear button and the content frame) so the screen builds and the reset control still shows only when it applies.

CascaderActivity currently imports CascaderActivityBinding from the databinding package and toggles binding.resetButton through setShown. The comment there says reset only makes sense for filterable categories opened towards a target key. The binding class under app.ui.binding already holds the activity_cascader root as a ConstraintLayout, plus a clearButton TextView and a contentFrameLayout. That class is the one that matches the layout, but it has no way to be inflated. So I switch the import to app.ui.binding, use clearButton in place of resetButton, and give that class a static inflate. The inflate looks up clearButton and then contentFrameLayout, and throws with the resource name of the first one missing.

I prefer this to renaming a field on the old class, because one binding per layout avoids two definitions drifting apart. The setShown condition itself stays as it is. I still need to check where the activity creates its binding and any other use of resetButton. A test should inflate the screen and check that the clear button shows only for a filterable category with a target key. It should also check that a layout missing clearButton fails with a message naming that id.